The capture handling in the piece-move code carries throwaway local copies whose only job is to hand values to a lambda or a chat call: a second name for the moving geometry, copies of the destination coordinates, and a copy of the captured-piece label. They add noise and make the logic harder to follow. Remove them without changing how captures, animations or chat fallbacks behave.

Right now, before calling main.CapturePiece, the code aliases sourceObject as moveGeom and copies destX and destZ into dx and dz. The callback then uses those copies when animations are on: it returns false while the piece is still parented to main.pieceNode and is not yet within 0.01 squared distance of the destination, and true otherwise. In the human-capture chat path, capturedLabelForChat is copied into capturedLabel just to build the fallback line and its log description. Java lambdas can already read effectively final locals directly, so these aliases are redundant as long as sourceObject, destX and destZ are never reassigned in the enclosing method. I still need to confirm that, because if any of them is, the compiler will reject the direct references.

I am using the original names directly rather than turning the readiness check into a helper method, because the check is short and is the only place it is needed. The readiness condition, the chat call, and its tag and description text stay exactly as they are. A test should pin down that with animations on, capture waits until the piece reaches (destX, 0, destZ) or leaves pieceNode, that with animations off it fires at once, and that the chat fallback still names the captured piece.